The view binding classes in com.syveza.tui resolve their layouts and view ids through a separate AppResources holder, with nested LayoutIds and ViewIds, instead of the project's generated R class. The same ids therefore live in two places, and the binding code reads differently from normal Android code. I want every binding, starting with ScreenLayoutBinding, to take its layout and view ids straight from R. The aim is that resource ids have one source and stay in step with the XML. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same error is raised when one is missing.

Right now ScreenLayoutBinding imports com.syveza.tui.AppResources. Its bind method walks through fragmentContainer, arrowButton, titleText, subtitleText, contentLayout, toolbar and footerText using AppResources.ViewIds, and it breaks out of the missingId block at the first view that is null. inflate gets its layout from AppResources.LayoutIds.screenLayout. It inflates detached and then calls addView only when attachToContainer is true. Every other binding I am touching uses the same pattern. DotsCarouselBinding, ConstraintTextBinding, DialogHeaderBinding4 and ExpandableReservationBinding import either AppResources or its nested LayoutIds and ViewIds directly. The ids these classes hand to findChildViewById come from a parallel holder when they ought to come from R.

The fix is mechanical. I change the import to com.syveza.tui.R and map each reference one to one: ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, keeping the same names. I considered keeping AppResources as a thin alias over R, but that keeps two names for one id and leaves the wrong thing for new code to imitate. A plain substitution keeps the lookup order, the missingId control flow, the cast of the root to ConstraintLayout and the attach logic exactly as they are. One detail to watch is ConstraintTextBinding. Its titleText field reads R.id.headerText and its valueText reads R.id.mainText. Those mappings carry over unchanged, and I must not "correct" them to match the field names.

Other files still reference AppResources. I need to check which ones before AppResources can be retired. I also need to confirm that R actually declares every id and layout name used here, such as R.layout.screenLayout. If any name is missing, compilation will catch it. For tests, the useful thing to pin down is that bind still succeeds on a complete layout and still reports the first missing view in field order. That check is worth running on ScreenLayoutBinding and at least one other binding.